With debug logging on, the protocol commands that carry a password write their whole JSON body to the log, both when encoding and when decoding. For SCMD50_ModifyPassByCode that means the token, code and new password end up in log output. Debug logs should no longer contain these bodies. They should still show that a body was generated or read.

Right now SCMD50_ModifyPassByCode logs "Generate JSON string is :" plus the full JSON once gson.toJson has serialized the CMD50_Object. On the read side it logs "Read JSON string is :" plus the full body that comes after the command byte. Both calls sit behind LogUtil.debug(0). CMD02_Login, CMD0A_Register, CMD14_ModifyUserInfo and the two RegisterWithCode classes do the same thing, so I'm changing them together. I'd rather drop the content than mask individual fields. Masking would need per-command knowledge of which keys are sensitive, and it would break silently whenever a field is renamed. Logging only json.length() keeps a hint that is useful for debugging framing problems and shows no values. The encoded bytes and the parsing are left as they are.

For the test, I want to install a capturing Logger through LogUtil and use a distinctive password constant instead of "p". Then I run the encode/decode round trip for each command and assert that the password string never shows up in the captured output, while the round trip still succeeds.